The shop page's stored first visible item index does not follow the list as the user scrolls, so anything that relies on it sees a stale value. It should stay in step with the list's scroll position for as long as the page is on screen.

At present `BodyData` builds its snapshot flow from a `FirstVisibleIndexReader(page, 2)` object from the `scrolltracking` package. What that `2` means is unclear, and the reader is extra indirection for something the page already exposes. Also, the `LaunchedEffect` in `ShopDynamicSectionsPage` only constructs `BodyData` and never calls it, so `invoke` never runs and the index is never copied. I'll pass a plain block to `snapshotFlow` that reads `page.scrollPosition.firstVisibleItemIndex`. Reading inside the block lets the snapshot system track the state directly, and I can drop the import.

Other things have to change too. The call site must invoke the instance. `AffirmButton2` and `ContentComposables` should get the same treatment. Any page members those blocks read, such as `dealsMallPresenter`, need to become accessible. I should probably also confirm that `scrollPosition` is readable from this class. `snapshotFlow` skips equal consecutive values, and `collectLatest` keeps only the newest one. Since the effect is keyed on `scrollPosition`, it restarts if that state object is replaced. A test should check that the initial index is copied and that scrolling updates `page.firstVisibleItemIndex`.